The non-custodial parent (NCP) information form has two problems. First, it shows a work phone even when that number is marked inactive, so stale numbers appear on generated forms. Only primary or secondary work numbers should appear; otherwise the field should be blank. Second, when a case has no non-custodial parent at all, the lookup fails instead of producing a form. Such a case should give an empty NCP form, as a missing case id already does, so these forms can be generated without errors.

In CSENCPInformationFDR, the main query left-joins PARTICIPANT_PHONE_NUMBER as WORK_PHONE only on PRTCP_ID and TYPE_CD. Any work-phone row, including one with STAT_CD 'INA', can fill NCP_WORK_PHONE. The ORDER BY ranks home phone status and timestamp and then the address CASE expression. It never ranks work phones, so with several work numbers the one fetched is arbitrary. Separately, the NCP id lookup catches IncorrectResultSizeDataAccessException from the active query and falls back to SQL_FIND_NON_ACTIVE_NON_CUSTODIAL_PARENT_ID. If that fallback also finds nothing, the exception escapes. The null check in createAndPopulateFDO then never runs, and the caller gets an error instead of a blank form.

For the phone, I will put STAT_CD IN ('PRI', 'SEC') in the ON clause of the work-phone join rather than in WHERE. A WHERE filter on a left-joined column would drop the whole row for an NCP with no active work phone, and the name and address would vanish with it. I will also add WORK_PHONE.STAT_CD ASC and WORK_PHONE.STAT_TS DESC after the address ordering, so PRI sorts before SEC and the newest wins. For the missing NCP, I will wrap the fallback query in its own catch and return the still-null ncpIdAsLong with the usual Tracer.exitScope. The comment about the value always being non-null also needs updating. I still need to check that ncpIdAsLong starts out null on that path.

The test should add an 'INA' work phone for participant 6102. Then it should assert that NCP_WORK_PHONE is empty when retrieving case 6101; this relies on 6102 being that case's NCP, which I should confirm in the fixture. It should also assert that a case with no NCP rows, such as 6119, returns an empty NCP_PRIMARY_NAME rather than throwing.